The SVG decoder, the transcoder and the Glide module are written against opaque types from an `unnamed` package (`go1`, `do1`, `rc1`, `z5`, `BaseGlideModule`, `ComponentRegistry`) instead of the public Glide API. This makes the SVG loading code hard to read and keeps it from integrating with the standard Glide library. I want these classes to depend on Glide's real types, with no change in behaviour.

Today `SvgDecoder` implements `go1<InputStream, SVG>`. Its `handles` takes an `rc1` and always returns true. Its `decode` parses with `SVG.getFromInputStream`, wraps the result in a `z5`, and returns null on any exception. From the method shapes, `go1` is a resource decoder, `do1` is a resource, `rc1` is the options object and `z5` is a simple resource wrapper. The meaning is clear, but the names are not, and they tie the code to that `unnamed` package.

I will replace each one with its Glide equivalent: `ResourceDecoder`, `Resource`, `Options` and `SimpleResource`. The method bodies stay as they are, including the accept-everything `handles` and the null-on-failure `decode`. Changing only one class would break compilation at the boundary. `SvgDrawableTranscoder` also has to move to `ResourceTranscoder`. `SvgGlideModule` has to extend `AppGlideModule` and take a `Registry`. Its `append` call with the `"legacy_append"` bucket stays as it is; that call still needs to be checked against Glide's registry signature. A test should confirm that a valid SVG stream decodes to a non-null `Resource<SVG>`, that malformed input returns null, and that transcoding produces a `PictureDrawable`.